In the artist tracks screen, the four saveable states keyed on artist and source each get their initial value from a `SaveableInitializer` built with a byte code (5, 6, 8 or 9). These are the pending search request, the sort-order key, the display-mode key and the expanded release. Reading the code, you cannot tell what each state starts as. Each of them should plainly start empty, with no value yet, so the starting state is obvious where it is declared and easy to review.

Right now each of the four `d65.Q` calls in `ArtistTracksScreen` gets its factory from the composer slot. On first composition, when `composer.O()` returns `empty`, it stores a fresh `SaveableInitializer` with a byte argument. The byte seems to pick which initial value is produced. From these call sites I can't see what 5, 6, 8 or 9 stand for, so the starting state of search, sort order, display mode and expanded release is hidden behind a lookup. All four want the same thing: a holder wrapping null, which is what `e15.H<Any?>(null)` gives.

I'll replace each `SaveableInitializer(n.toByte())` with an inline lambda returning `e15.H<Any?>(null)`. I'll keep the slot pattern exactly as it is: check for `empty`, then `composer.j0` to remember the factory. That way the factory is still created once and reused across recompositions, and the remember-slot layout doesn't change. I'll also keep the keys arrays of `artistId` and `source`, so changing artist or source still resets the state. I'll add a short comment at the first site saying the state starts empty.

Before doing this, I need to confirm that the byte-coded initializer really yields `e15.H(null)` for each of these four codes. If any code produces a non-null default or a different holder type, this would change behaviour, because the casts to `wm4<*>` depend on the holder type. I also need to check whether `SaveableInitializer` is still used elsewhere with the other codes before touching it. A test should open the screen, check that no search request, sort key, display mode key or expanded release is set at the start, and check that the values survive recreation and reset when the artist changes.